The store screen's product grid sets up its layout manager in a local variable called linearLayoutManager, but the object is a two-column GridLayoutManager. The name is misleading to anyone reading or maintaining the list setup. It should be renamed to match its type, with no change in behaviour.

When `SetList` runs and `adpter` is still null, it builds a `CarStoreAdapter`. It then creates a `GridLayoutManager` with two columns, sets its orientation to vertical and attaches it to `listview`. It also turns off nested scrolling and sets the adapter. The local holding the manager is named `linearLayoutManager`. That suggests a single-column list, and a reader could wrongly assume a `LinearLayoutManager` is in use, for example when tuning span sizes or item decorations. I want the name to say what the object is, so I'm renaming it to `gridLayoutManager`.

This is purely a rename of a method-local variable. The constructor arguments, the vertical orientation, the `setNestedScrollingEnabled(false)` call and the adapter assignment all stay as they are. Because the variable is scoped to this block, nothing outside the method refers to it and no other code needs updating. Behaviour doesn't change, so no new test is needed. An existing check that the grid still shows two columns would be enough.